The gyms/locations list adapter configures its image loader and its avatar row through calls whose names give no clue to their purpose, such as `i_2`, `k0`, `b` and `F2`. Readers cannot tell what the code does. It should use the descriptive Glide and RecyclerView method names, so the placeholder and reverse-layout behaviour are readable and maintainable. Behaviour must stay exactly the same.

Right now the adapter's constructor takes `Glide.with(fragment)` and calls `b` on it with a `g3.i_2` instance configured by `k0(R.drawable.ic_image_photo_stub)`. The view holder calls `F2(true)` on the avatar list's `LinearLayoutManager`. The names are unclear, but the context pins them down. The options object is Glide's `RequestOptions`. `k0` with a drawable resource is the placeholder. `b` on the request manager merges options into the defaults, which is `applyDefaultRequestOptions`. The related `ImageRequests` subclass is being renamed so that `b` becomes `applyDefaultRequestOptions`, which confirms it. `F2(true)` on a horizontal avatar strip is `setReverseLayout(true)`, matching the same rename in the online-workout controller.

I keep the apply (merge) variant rather than `setDefaultRequestOptions`. Switching to set would replace the defaults installed by the app's Glide module, such as the error drawable and `dontAnimate`, instead of layering the placeholder on top. That would be a quiet behaviour change. The import has to switch to `com.bumptech.glide.request.RequestOptions`. Other adapters and the Glide module get the same treatment, and the `ImageRequests` overrides still need a look so that every name resolves. A check should confirm that rows still show the photo stub while loading and that avatars still lay out reversed.